In the caregiver (介護者) list screen, picking a kana group does not narrow the list: every caregiver appears whatever group is selected. Also, deleting a caregiver from the list checks for related data as if the row were a kind record, not a caregiver. The list should honour the kana group, and the delete check should target caregivers.

When the user clicks the delete column (colNo 10), the list calls existsCheck.checkExists with "kind" and the row's id. That is the wrong category: the id belongs to a help record. So the check probably looks at references to a kind with that number, not to this caregiver. I change it to "help", matching what Schedule5120C passes for the same check. In the sibling user screen the same mistake is being fixed with "user".

The help list query joins the fifteen kindtbl aliases and then goes straight to ORDER BY kana1,kana2. It has no WHERE clause, so kanagrp never reaches the SQL. I add a WHERE on SUBSTR(kana1,1,1) followed by kanagrp, but only when kanagrp is not "all". This keeps the existing unfiltered behaviour for "all". kanagrp appears to carry its own comparison fragment, so I still need to check how it is built for each group. I also need to confirm that kana1 is not ambiguous across the joined kindtbl aliases. A test should check that each kana group returns only caregivers whose kana1 starts in that group, that "all" returns everyone, and that delete blocks a caregiver who has related data.